The two writeCondData methods in ConditionsManager open a BufferedWriter on the given filename, but if writing fails partway, the file handle stays open. Repeated failures can leak descriptors and leave files locked or incompletely flushed. The writer should always be closed, whatever happens.

Both overloads of writeCondData, the one taking a Variable and the one taking a writeData flag plus a learning Variable, build a BufferedWriter over a FileWriter inside a plain try block. I can't see the rest of each body from here, but the writer is declared as an ordinary local inside the try. So if any write in the loop throws, control goes to the catch and nothing on that path closes bw. The fix is to declare the writer as a try-with-resources resource. That way it is closed on both normal exit and exceptional exit, and any exception from close is suppressed rather than masking the original one.

I'd rather do this than add a finally with a null check and a nested try around close. That version is verbose, and the resource form gives the same result. Any existing catch blocks and return values stay unchanged. Any explicit bw.close() still in the bodies becomes redundant but harmless, because BufferedWriter tolerates a second close. I should check whether those calls remain and probably drop them.

A test should force a write failure and check that the method still returns its failure result without leaking the handle. Afterwards, the target file should be deletable or reopenable. A second test should confirm that normal runs still produce complete, flushed output.